ApplicationIdentifier is being reshaped: its accounts and invoice checks become read-only properties, and the application type becomes a method call. The analytics code still calls them the old way, so it will not compile. Analytics setup must work unchanged with the new API.

AnalyticsManager decides which Amplitude sinks to register by calling isAccountsApplication() and isInvoiceApplication() on a fresh ApplicationIdentifier. Once those checks become Kotlin properties, the call syntax no longer compiles, so I drop the parentheses. AdjustAnalytics has the opposite case: getTrackingCode reads applicationType as a property, which becomes getApplicationType(). I keep the logic exactly as it is. The two Amplitude checks stay independent, Adjust and Firebase are still added in every case, and the exhaustive when over SolberaApplicationName keeps its two branches with no else.

Other callers of these members probably exist elsewhere and still need a search. I also need to confirm that the new properties compute the same answers as the old methods. A test should check sink registration for accounts and for invoice contexts, and the tracking code chosen for each application type.